Every call that fetches the shared database connection pings the server first and waits up to five seconds for an answer, even on frequent lookups such as column-type checks. Getting the connection should be cheap and should reopen it only once it is closed.

Today getDB reopens s_db when it is null, closed, or fails isValid(5). The isValid call is a server round trip on every request, with a timeout of up to five seconds. Its cost grows with the number of callers. IMType.getTypeForColid used to run its own SELECT of the TYPE column through getDB. That lookup now goes through IMBaseFieldManager.staticGetType, and sqlColumnValues is split out of createSQLUpdateCommandFromColid. So the remaining question is what getDB itself should cost. I keep the null-or-closed test, which is only a local check, and drop the validity probe along with the close-before-reopen that only served it.

The open issue is a connection the server has dropped that still reports isClosed() as false. getDB would then keep returning it, and callers would fail with SQLException. How callers handle that still needs a look. A test should check that repeated getDB calls return the same connection, and that closing it makes the next call open a fresh autocommit connection.